The download choice handling for Baidu links names the same pair of buttons differently in each class. The click listener calls them `button` and `button1`, and the Baidu callback calls the first one `baiduButton`. These inconsistent, partly meaningless names make it hard to follow which control gets disabled and re-enabled across the fetch, captcha and retry paths. I want both classes to use one clear, consistent naming for the primary and secondary buttons. Behaviour must stay the same: the same controls are disabled on click and re-enabled on captcha, success and repeated failure.

Today `DownloadClickListener` holds a layout, two buttons and an anchor view. In `onClick` it disables the layout and both buttons, re-enables the originating view, resets `gameHelper.failureCount`, and calls `fetchDownloadUrl`. That method builds a `BaiduDownloadCallback`, and the same objects pass through to it. The callback re-enables the layout and both buttons when a captcha is requested, in the path that dismisses `choicePopup`, and once `failureCount` exceeds 1. Otherwise it retries through `owner.fetchDownloadUrl`, and it also hands the buttons on to `BaiduCodeClickListener`.

The trouble is purely naming. The listener's second button is `button1`, and the callback's first is `baiduButton`. The listener calls that same object just `button`. Because references hop across three classes, a reader has to line up constructor argument positions to confirm they are the same objects. That is where mistakes creep in when someone edits the enable/disable logic.

I'll use `button` and `secondButton` in both classes. The callback already calls the second one `secondButton`, and the listener already uses `button` for the first, so these names need the fewest edits and match what is there. I considered more descriptive names tied to Baidu, but the first button isn't necessarily Baidu-specific from the listener's point of view. A neutral "primary/second" pairing fits both sides. The rename covers the field, the constructor parameter and every use site in each class. In the listener that includes the `fetchDownloadUrl` parameter list, where the method parameters shadow the fields of the same name. That shadowing already existed for `button`, and it stays harmless because the same objects are passed in.

No behaviour changes. Argument order into `BaiduDownloadCallback` and `BaiduCodeClickListener` stays the same, so `BaiduCodeClickListener` probably needs no edits. Its own parameter names are worth a look for consistency. A test should pin down the existing behaviour. A click should disable the layout and both buttons while the anchor view is re-enabled. A captcha callback should re-enable all three controls. After a second failure all three should be re-enabled again, with no further fetch.